When a car is sent along a curve whose points all lie on one straight line, it does not get through the path reliably, and the action chained after the curve may never fire. A car should run through in-line points like any other path and then finish, so that whatever follows the move in its sequence runs exactly once.

A curve move turns the instance at each point by the angle between its old and new heading, and that angle probably comes from Math3d.getRotate_antiClockwise. When two headings point the same way, for example (1,1,1) against (3,3,3), the computed cosine can come out just above 1 in floats. An inverse cosine of that is probably NaN, which would corrupt the rotation and then the position, so the move never completes and the sequence stalls. The best place to fix this is probably the geometry helper, by clamping the cosine into range so that in-line headings give a turn of exactly zero. Special-casing straight paths inside the curve action would leave every other caller of the helper exposed. A geometry test should pin that in-line headings turn 0.

At the action level, I want a sequence of moveCurve(path, 30) followed by a run that counts calls. The path goes through (0,0,4), (0,0,9) and (0,0,14), all on the z axis. After step(12), the box should be past z = 14 and the counter should be exactly 1. That shows the car travelled the whole line, finished, and handed over once rather than never or twice.